Text with characters such as &, + or % does not survive the round trip to the server. Checklist item names like "Óleo 50% + graxa & filtro" come back cut or altered in the stored items and in the service order created from a failed item. Names, addresses and passwords on other forms have the same problem. Separately, on the screen for checking an asset's items, scrolling a long list shows answer marks on rows that were never answered. Both should work: text kept exactly as typed, and each row showing only its own answer.

On the checklist execution screen, a failed item turns into a service order whose description is the item's text. The current test for this builds its checklist with criar(codigo, 7, 1, 3). That helper only produces plain item names, so the test then finds the order by searching for "Item B " plus the code. Nothing here uses a reserved character, and that is probably why the encoding problem never showed up. The request bodies are form-encoded strings put together by concatenation. The client screen's cadastrar_cliente call joins raw field values with "&" and "=". An unescaped "&" splits a field, "+" turns into a space, and "%" starts a bogus escape. The item screen probably builds its order-creation body the same way, so the fix is to encode each value where it goes into the body, in every screen that posts free text.

I need a way to create a checklist with chosen item names, encoded the way the checklist form will send them once it is fixed. So I'll add a small helper beside criar. It posts to /cadastrar_checklist with assets 1 and 3, encodes each item description with Uri.encode, asserts a status of 1, and returns the pending checklist via busca. Seeding with an unencoded body would only record the bug inside the fixture.

For the main scenario, the second item becomes "Óleo 50% + graxa & filtro" plus the unique code. That one string covers an accent, a percent sign, a plus and an ampersand. The order lookup then searches by the code alone, since the code is still part of the description. The test asserts that os_descricao equals the full string. It also asserts that get_itenscheckativo returns the same text for the second item, so the item record is checked as well as the order, alongside the existing status checks of C and N. The other checks stay as they are: order type 3, A001, situation P, the "already checked" snackbar, and the save button still hidden because A003 is not done.

The second problem is in the items list adapter. A row that gets an answer probably receives a color filter on item_imageView. When that view is reused for another position, the filter is probably never cleared, because the bind code only sets it when there is a status. The right fix is for the bind to always set the image state from the bound item and clear it when there is no answer. Turning off recycling or rebuilding the whole list would hide the symptom and make long lists slower.

To pin this down, I'll create 30 items so the list is far taller than the screen. I'll answer the first two rows through their dialogs, then scroll in steps of 100 pixels twenty times. After each step, every visible holder beyond adapter position 1 must have a null color filter, and the message names the failing row. Clicking the first two rows by findViewHolderForAdapterPosition depends on the list having been laid out by the time the screen opens, which Robolectric's setup probably does.

Other things change at the same time. ClienteActivity needs its body values encoded, and it now relies on valida rejecting a number with more than nine digits. The checklist form and list tests use descriptions with & and + and search by them as typed. A long press on an item row must open only the delete prompt, not the edit dialog too. Those are covered in their own tests.